Toast calls across the app pass a bare literal 0 as the display duration instead of the named Toast duration constant. This is hard to read, and lint tools may flag it. Every toast should state its intended short duration explicitly, with no change in behaviour.

In ReserveEvent, three places show a toast with a raw 0 as the duration. The first is the "没有更多的数据" notice when the adapter's data size is not a multiple of limit on a non-refresh load. The other two are the failure branch of the success callback and onErray, which both show response.getMsg(). Android's Toast.LENGTH_SHORT is 0, so these calls already display a short toast. The problem is readability, plus the probable lint warning about a magic number in the duration parameter.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the aim is to name the existing behaviour, not change it. I'm also not pulling the calls into a shared helper, which would be a larger refactor. The same literal sits in SuggestEvent, RegisterEvent, RegisterFinishEvent, OrderListEvent, LoginActivity, IdentifyActivity, FoundPsdActivity and probably other files, so I'll sweep all of them. The compiled value does not change, so no new test is needed. A search for a literal 0 in makeText calls should come up empty afterwards.